OCFileListFragment builds its arguments bundle and reads the folder back by hand, through its own key, instead of the way other fragments that carry a RemoteFile do it. Putting and reading the file should follow that one common convention, so the two sides cannot drift apart.

Right now newInstance creates a Bundle, puts the folder under ARG_FILE with putSerializable, and attaches it. onViewCreated then casts requireArguments().getSerializable(ARG_FILE) back to RemoteFile. FileDetailFragment already offers withFile, which attaches a file to a fragment and returns that fragment, and fileOf, which reads it back. I'll call those instead of keeping a separate copy of the same pattern. Keeping a local key works, but then this class needs its own key that has to agree between writer and reader. Having the storage defined in one place is cleaner. I'm assuming withFile keeps the concrete fragment type and that fileOf returns RemoteFile, which I still need to confirm.

After this, ARG_FILE is probably unused here. I should check whether anything else reads it before I remove it. A test should check that the fragment built by newInstance returns the same folder in onViewCreated, and that a fragment recreated from saved state still finds it.